The risk engineer table on the statistics page no longer works against the current expert query. That query now reports each page as its list of engineer records plus a total row count, rather than as one result object. Its records use different field names, and failures arrive as a plain message. The table must again fill every column for the first page and for each later page. The pager needs a page count derived from the total. Failures still need to appear: as the error panel on first load, and as a toast while paging.

Today the fragment calls queryRiskReportExpert with a page number, the page size 6 and two callbacks. The success callback gets one result object. The first load opens it with result.run so that its records and paging fields can be read directly, and request() does the same with it.run. Each record is mapped into a PartData.Items:

- the name cell is engineerName plus, on a second line, the first comma-separated entry of certificatePrint
- the certificate column is otherCertificatePrint
- the company column is company
- the counts are visitTime and checkTime turned into strings
- the work column is jobTitlePrint

The error callback receives a nullable object, and the code reads its errorMessage, falling back to an empty string. The first load passes that to showError, and paging passes it to showToast.

The query's shape has changed, so none of this compiles. It now wants the coroutine scope as its first argument, which inside scopeNet and scopeDialog is simply this. Success hands over two values, the records and the total count. Failure is a callback named failed that carries a String. The record type has different fields too: username, occupationcode, comCodeCName, count, underWriteNum and health. I map name to username, the company to comCodeCName, the service count to count, the audit count to underWriteNum and the work column to health. The certificate column and the second line of the name both come from occupationcode, which is the field I have for that data. The existing comment about "A,B" showing "A" and a missing certificate printing "null" still holds, now for occupationcode.

The result object no longer exists, so I keep the bodies as plain run blocks. That way the long mapping and pager setup need no re-indenting. Inside them records is the callback parameter, and the fragment stays the receiver for everything else. The page count used to come from the result object. Now I work it out on the first load as (totalCount + 5) / 6, a ceiling division by the 6-row page size that request() also uses. A total of 0 gives 0 pages, and 1 through 6 give 1. Both fall into the "one page or fewer" branch, which hides the pager. A total of 7 gives 2. request() ignores the total, since only the first load sets up the pager.

Errors become simpler. showError receives the message itself, and the paging toast receives it too. For the toast I switch from showToast to the toast helper in util.system, in both the failed callback and the handleException path of request(). That keeps paging failures as toasts so the table on screen stays visible. The first-load catch path I leave as it is.

Some behaviour stays the same. An empty page in request() still returns early, so the previous page remains on screen. PartData.engineers is still cleared before a later page is filled. If count or underWriteNum can be null, toString will print "null" in the table, just as the old fields could. That is worth checking against the record type.

A test should pin down several things:

- the field mapping into PartData.Items, including the name cell with and without occupationcode
- the page count for totals of 0, 6, 7 and 12
- the pager hidden at one page or fewer
- a failed first load showing the message in the error panel
- a failed later page producing a toast while the table stays as it was